In RequestResult, the word "successful" is misspelled as "sucessful" in the private constructor's parameter and in the local variable used when parsing a JSON response. The spelling should be corrected so the code reads cleanly and is easier to search and maintain, with no change in behavior.

RequestResult has a private constructor whose parameter is named sucessful, and that parameter is assigned to mIsSuccessful. The static factory that parses the response declares a local boolean also named sucessful. It starts false and becomes true only when the response has a "code" key and code equals 0. It is then passed to the constructor along with code, reason, data and retriable. The misspelling is purely cosmetic, but it clashes with the correctly spelled field mIsSuccessful and makes searches for "successful" miss these spots.

Both names are local to this class. One is a constructor parameter and the other a method-local variable, and the constructor is private. Renaming them therefore changes no public API, and no other file should need edits. I will rename the parameter, its use in the assignment, the local variable, and the argument in the constructor call, and leave the logic and argument order exactly as they are. No new test is needed. Existing behavior, such as a response with code 0 being successful and one missing "code" not being successful, should still hold.